The add-break screen's view model cannot yet start a new break from a person's available break types, cannot begin without a start time, and has no path for editing an existing break, picking a different break type, sending the break back to the entry form, or retrying after a failed load. The screen needs all of these to work end to end. The shared form-to-break conversion also lives in a general UI helper and should sit with the add-break code.

Today `ScheduleTimeUpdate` sets `timeFromFlow` to `Idle.LOADING`, copies a non-null `LocalTime` into `fromTime`, and calls `repository.getBreaks`. On success it takes the first result as `break1` and emits a `Date2` of `state.old` and `TimesheetUi.toDayModel(state)`. On failure it stores the error and emits `Error`. For a new break, though, the form needs the person's available break types, so I will call `getAvailableBreaksTypes` with the same `TimesheetBreaksQuery`. I will also make the start time nullable, because a retry after a failure reloads with no start time, the same way the click listener does. The view model will launch this from a new entry point and keep the id so a retry can reuse it. It also needs methods for editing an existing break, selecting a type, and sending the break back.

The conversion from form state to `TimesheetCreateBreakModel` moves into a package-level function in this package. `TimesheetUi.toDayModel` will only delegate to it, so the analytics code stops depending on `app.ui.common`. The Java callers need the static `TimesheetAddBreakModelState.copy` with masks: 27 replaces only `fromTime`, 29 only `break1`, and 15 only `error`.

Edge cases:
- A null start time should clear `fromTime`.
- An empty list should leave `break1` as it was and still emit `Date2`.

A test should check three things. First, `LOADING` is emitted before the result. Second, a success emits `Date2` with the first type and the given, possibly null, start. Third, a failure emits `Error` carrying the same throwable.